Tests that talk to the local backend switch the JVM's plain-http proxy settings to point at it and never put them back. The routing then leaks into later tests in the same JVM. Each test should leave the proxy system properties exactly as it found them.

Today each backend test calls `backend.proxyPlainHttp()` in its setup. That probably sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` as system properties. Teardown calls `backend.stop()` but never touches the proxy properties, so the properties keep pointing at a server that is gone. Any later test in the same JVM that uses plain http gets routed to that dead port. I could add a matching "unproxy" method on `BackendServer`, but clearing the properties is wrong if something had set them before the test. So I record the previous value of each key first. Then I call `proxyPlainHttp()` and return a `Runnable` that restores each key, clearing the ones that were unset before.

I place this next to `signIn` in `SignedInUser` because every test already uses that helper. `UploadUserTracesWorkerTest`, `FirebaseTokenAndPushTest` and `AccountManagementAndLogsTest` each need to keep the returned step and run it in their `@After` after stopping the backend. A test should pin down that a key unset beforehand is cleared and that a preset value comes back unchanged.